The decodeBitmap click listener holds its target as a `setScreenResolution` and sends clicks through `setScreenResolution.dispatch`. That name is unclear and says nothing about the role. The sibling listeners (decode, decodeToResult, ImageUtils) are moving to a common click-target type. decodeBitmap should use that same type, so every listener shares one clearly named dispatch contract.

Today decodeBitmap stores a `setScreenResolution` in its `target` field and takes one through its constructor. On both paths of onClick it calls the static `setScreenResolution.dispatch` with the same argument order and the constant pair 1739175678 / -1739175662. The first path returns afterward and the second throws. The type's name gives no hint that it is really the receiver of dispatched clicks. The sibling listeners decode, decodeToResult and ImageUtils are switching to `ClickTarget`, so decodeBitmap would be the odd one out and would stop compiling once the old name goes away.

I'll retype the field and constructor parameter to `ClickTarget`. I'll rename the parameter to `target` so the assignment reads plainly, point both dispatch calls at `ClickTarget.dispatch`, and update the class comment. I'm keeping the arguments and the constant pair untouched, because each listener has its own pair and the receiving side presumably keys on it. Whatever constructs decodeBitmap probably needs a look to confirm it now passes a `ClickTarget`. A test should pin down two things: a click still reaches `ClickTarget.dispatch` with 1739175678 and -1739175662, and the held target is passed through.